Exporting only some pages of a saved report result (an .rst file) to text does not reliably give exactly the pages asked for. The result is wrapped for page selection twice, the page filters treat nested filters inconsistently, and the export may fail outright. A user who opens a saved result and asks for pages 2 and 3 should get those pages and nothing from page 1, and the export should report success. Saved results are often re-exported page by page, so this needs to work and needs a test that reproduces it from a real saved file.

When JREngine opens a saved result with a page list, it wraps the communicator in a PageFilter and then wraps it again with the same list, which looks like a duplicated block. PageFilter appears to have been bent around that. getPage passes the page number through unmapped when its source is another PageFilter, so only the inner mapping applies. getOriginalComm does not just look up the innermost communicator: it overwrites this.source with it, so after any call to it getPage skips the inner filters. On top of that, getChartSummaryInfo, getFldSummaryInfo, getparamsSting and waitFinished cast the innermost communicator to JCommunicator. For a communicator read back from a saved file that cast probably fails, which would make the export fail.

I want one filter per page list, and a PageFilter that always maps filtered page n to pageMapping[n-1] and lets a nested filter map the page again. That keeps a chain of filters composable instead of depending on which of two special cases happens to run. getOriginalComm should walk down the chain through each filter's source with a local variable and leave every filter's own source alone. The four delegating methods only call methods that are on Communicator, so I type them against that interface and drop the cast and the JCommunicator import. Keeping the unmapped pass-through and deleting only the duplicate wrap would still leave the mutating getOriginalComm, with page mapping depending on call order, so I fix both.

The one real edge case is a genuinely nested filter. With the special case gone, each level maps once, which is what nesting should mean.

For the test, I pull the saving steps of the existing round-trip test into a helper that writes r.rst the way exportToRst does and returns the file name. The new test turns on onNewPage for the group header, so each region (East, North, West) starts its own page. It saves the result and exports pages 2 and 3 through JREngine.exportToText. It then asserts that the call returns true, that the text holds Eve Evans and Carol Clark, and that it does not hold Alice Adams, who is presumably on page 1.